Tests tap views by calling performClick on whatever view they hold, even views that are hidden or not yet laid out, or labels that take no taps themselves. Such tests can pass while a user could not tap the thing at all. Tests need a way to tap only what is actually shown, and to have the tap land where a finger's would.

Right now the base test class only offers helpers such as dispatched and idleUntil. Tests then call performClick directly on a view, like the dev settings entry or an onboarding button. That fires the listener whether or not the view is visible or has any size, so it proves nothing about what a user can reach. When a test wants to tap a shown word, such as a "skip" label or a cancel text, the view it holds is often not clickable itself; the listener sits on the group around it.

I plan to add tapShown(view) to the shared test class. It first waits through idleUntil until view.isShown is true and both width and height are above zero. Then it walks up from the view through its parents and calls performClick on the first clickable view. If nothing in that chain is clickable, first throws, which is the right failure. Callers also change: the dev settings test taps the arrow instead of checking visibility and clicking the entry, registration taps the skip text, and the profile test taps "take another". Tests should confirm that a view stays hidden until the step that reveals it.